The epub widget crops its page image from a stored vertical offset, "CenterY_epub". If that saved offset plus the widget height runs past the bottom of the decoded page bitmap, creating the crop throws. The widget then fails to refresh on alarm or after boot. Instead, an oversized offset should show the last full widget-height slice of the page.

Today, when the widget is shorter than the decoded page bitmap, the alarm refresh calls Bitmap.createBitmap with the stored CenterY_epub value as the y offset and widgetHeight as the height. Nothing keeps that offset within range. The comment itself notes that offset plus widgetHeight must not exceed the bitmap height, or createBitmap throws. A stale offset from a taller page, or one saved before a resize, breaks the refresh. The fix is to clamp the offset with Math.min against bitmap.getHeight() minus widgetHeight. With 1200 rows and a 400-row widget, an offset of 1000 then shows rows 800 to 1199. Clamping in place keeps the crop window full-height, so the widget still shows a full slice instead of a shortened image.

The enclosing check that widgetHeight is less than the bitmap height means the upper bound is positive. A negative stored offset is not handled, and the saving code still needs a look to confirm it can't produce one. The boot receiver uses the same crop pattern, so it gets the same clamp. Other crop sites probably need checking too. A test should pin an offset past the bottom edge to the last rows, and an in-range offset to itself.